The loan tests wait for the result dialog after a submit by repeating the same block in several places: poll until the latest dialog is showing and holds the confirm view, then cast and read its text. The advance test also uses its own helper to wait for the next screen, although the test base has a general way to wait for a screen. This repetition makes the tests harder to read and easy to get subtly wrong. I want the advance tests to read the result text and wait for screens through one shared path, with the same checks as today.

Today the advance test reaches the data-completion screen in two places through `next(AdvanceDataCompleteAct.class)`. That helper in `LoansTestBase` polls `peekNextStartedActivity()` and then calls `follow`. The adjustment test submits with `btn_submit` and then inlines a `waitUntil` on `ShadowDialog.getLatestDialog()`. It requires the dialog to be non-null, showing, and holding `R.id.confirm_view`, and only then casts that view to `TextView` to compare "调整成功". The confirm-view check matters because a loading dialog is shown before the result dialog, and without the check the wait could pass on the wrong one. `LivingCostTest` has the same block twice, plus a local `dialogText()`.

I am moving the wait and the read into one `resultText()` on `LoansTestBase`. It keeps the exact condition and the "the result" label, and returns the confirm view's text. Each call site then becomes a single `assertEquals`. I prefer this to keeping the local `dialogText()` pattern, because that pattern still leaves the wait to be copied by hand at every call site. For screens, I am dropping `next` and using `waitForScreen(AdvanceDataCompleteAct.class)`. I still need to check that `waitForScreen` opens the started activity the way `follow` did. The lines right after it read `tv_period` from that screen and wait on `AdvanceDataCompleteAct.loaded`, so they depend on it.

After this, `TextView` and `ShadowDialog` are no longer used in this file, so their imports go. The base class needs `TextView` and `R` for the new helper, and a `ShadowDialog` import if it lacks one. The assertions stay as they are. The tests should still show that the adjustment reports "调整成功", that the server rows hold the same sums, and that the completion screen shows "3期".